The memo-list widget's remote views code is hard to follow because its local variable names say nothing about what they hold. The preferences object for the widget's font and colour settings is called setPref7. The bundles of click extras built for location, link, checklist, photo, "more" and content taps are called bscan, bscan2, b2 and b3. A reader has to trace each one to learn its purpose. I want these locals to have descriptive names that say what each holds, so the click-handling code can be read and maintained easily. Behaviour must not change at all.

In its setup step, the factory reads the "widgetFont_MemoList" preferences through a local called setPref7. From it comes fontColor with default "#000000", fontColor2 with default "#a4a4a4", bgColor with the flag default "B", and widgetType with default "A". The 7 is unclear and does not say this is the widget font/colour store, unlike setPref just above it. Later, while building each row, the code makes Bundles of fill-in extras. Each bundle holds a "flag" string, such as location, link, memoCheck, photo, memoMore or memoTouch, plus per-flag data, and is passed to a fill-in Intent for setOnClickFillInIntent. These bundles are named bscan, bscan2, b2 and b3. The "scan" part matches nothing the code does, and the numbers carry no meaning.

The fix is a pure local rename. I will call the preference object widgetFontPref, after the preference file it reads. The main bundle in each branch becomes extras. In the checklist item, the second bundle, the one for rl_check, becomes checkExtras. In the row footer, the "more" and content-tap bundles become moreExtras and touchExtras, after their flags. I will not merge the two identical checklist bundles into one. That is a tempting clean-up, but it changes how many Bundle and Intent objects exist, and this work is meant to have no behaviour change at all.

The main risk is scope. Several branches each declare their own bundle named bscan. Reusing the single name extras in each is fine only if each declaration still sits in its own block. The location, link and photo cases look like separate branches, and the checklist one is inside a try within a loop, so each gets its own extras. The checkExtras bundle shares the try block with extras, so it needs a separate name, and I keep one. moreExtras and touchExtras sit in the same scope as fillInIntent2 and fillInIntent3 and must not clash with any extras already declared there. I should confirm that no other extras, moreExtras or touchExtras variable is declared in an enclosing scope, because that would stop the code compiling or, worse, shadow a variable without warning.

Nothing outside these locals changes. The preference file name, the keys and their defaults, every extra key ("flag", "lat", "lon", "location", "url", "checkYn", "idx", "photoItemArr", "pos", "openYn") and the view IDs stay byte-for-byte identical. The receiver that reads these extras therefore needs no edits. The fill-in intent variable names stay as they are. The comments around the bundles still make sense, since they describe the flags rather than the variable names.

A search for any remaining use of setPref7, bscan, bscan2, b2 or b3 in this file should come up empty after the change. Otherwise, any leftover reference would fail to compile, which makes a missed rename easy to catch. Other files are not affected, because all of these are method-local.

For testing, a build plus a check that the extras are unchanged is enough. A test, or a manual check on a device, should tap each clickable area: the location text, the link, a checklist item's text and its check area, the photo strip, the "more" toggle and the memo content. It should confirm that the receiver gets the same flag and payload as before. The widget should also still show the same font colours, background behaviour and widget type when no preferences are stored, which pins down the unchanged defaults.